The hand-written navigation direction classes for the greeting screens, the global offline dialog and others no longer build against the navigation library version the project uses. That version's NavDirections contract expects its action id and argument bundle to be supplied as methods, not Kotlin properties. The project needs them to compile again, with every action id and argument key unchanged, so greeting navigation keeps working.

Each direction class, such as ActionRecordNewGreetingFragmentToSaveGreetingDialogFragment, overrides `actionId` as a stored Int property and `arguments` as a computed property whose getter builds a fresh Bundle. That only works if NavDirections declares Kotlin properties. The NavDirections we build against probably declares plain getter methods, so property overrides no longer match anything and fail to compile. I don't want to stay on the other library version just to keep these classes, because the rest of the project is probably moving with it. The direct fix is to override `getActionId()` and `getArguments()` as functions. I'll do this in every hand-written directions file, including MainNavigationDirections, GreetingsFragmentDirections and PersonalGreetingsFragmentDirections. Other callers that read `.actionId` or `.arguments` through Kotlin syntax should still resolve through the getters, but I still need to check them.

The bodies stay the same: a new Bundle on each call, the same keys ("greetingType", "currentGreetingName", "greetingId", "messagesPosition", "dialogScenario"), and the same put types. The Boolean rename flag is still written even when it keeps its default of false. The Long id still goes in with putLong. Where the getter carried `@SuppressWarnings("CheckResult")`, that annotation moves onto the function. A small test should create each direction and check that its action id equals the expected R.id value. It should also check that its bundle holds each key with the right type and value, including the default `isGreetingRename` of false and a default `messagesPosition` of 0.